The user-location marker misbehaves in three ways. Some location updates are ignored entirely. When a reported value matches the previous one, it is never drawn, so the marker can stay at a stale position, scale or rotation. Heading changes across north, such as 350° to 10°, spin almost a full turn. The marker should always show the latest fix and rotate the shorter way.

In the position update path, pointTo only takes the new geolocation coordinates inside the !wasChanged branch. When wasChanged is true, the new fix is dropped, and the next animation runs toward an outdated target. Moving the pointTo assignment out of that branch fixes this. The from and current reset stays conditional as before. startAnimation has a related gap. It only starts animateAccuracy, animateBearing and animatePosition when accuracyChanged, bearingChanged or positionChanged report a difference, and otherwise does nothing. So when a value is unchanged, the shape is never told about it. This matters, for example, when it was never applied in the first place. Rather than forcing a zero-length animation, I apply the target directly: scale to accuracyTo, rotate to bearingTo only when bearingAvailable, and snap pointCurrent to pointTo and translate there.

The bearing setter stores the raw angle, so 350 to 10 interpolates through 340 degrees. I keep bearingFrom as the previous target. I set bearingTo to bearingFrom plus the signed delta, normalised into the range from -180 up to, but not including, 180. The double modulo handles negative remainders from Java's % operator. As a result bearingTo can drift outside 0–360 over time. locationShape.rotate probably accepts any angle, but that still needs a check. Tests should cover these cases: the 350→10 wrap, which should animate +20; a second fix arriving while wasChanged is set; and an unchanged value, which should still be applied to the shape.